The project does not build because helper callbacks outside the main browse screen can't reach the screen's handlers. These handlers cover the search button, long-clicks on cards, removing items from watch history, the update dialog, adding section rows and error toasts. The Java callback classes and the Kotlin dispatcher call them, but the handlers are private to the fragment's companion object. The outside callbacks need to reach these handlers, with the app behaving exactly as before, so the project compiles again without hacks that suppress visibility errors.

The companion object of MainFragment holds a set of handlers: onSearchClicked, onCardLongClicked, removeFromWatchHistory, onWatchRemoved, showUpdateDialog, addSectionRow and showErrorToast. All of them are declared private, so they can only be called from inside MainFragment. Yet MainFragmentCallback, DispatchCallback and FragmentClickListener (Java) and CallbackDispatcher (Kotlin) route events straight to them. The Java classes call them as if they were static members of MainFragment and, except FragmentClickListener, return their result. That can't compile: the members are private, they live on the Companion, and a Unit-returning Kotlin function gives Java nothing to return.

The narrowest fix is to drop the private modifier on these companion functions, leaving their bodies untouched. I considered adding @JvmStatic so the Java callers could keep their MainFragment.showErrorToast form. But the callbacks are being reworked anyway, and going through MainFragment.Companion is explicit. Marking them internal doesn't help the Java side either. Internal members are still public in bytecode, but Kotlin changes their names, so the plain names the Java callers use would not match. Public keeps those names, and the Kotlin dispatcher's MainFragment.onWatchRemoved call then resolves through the companion. removeFromWatchHistory goes public too so the whole group is consistent, and probably because something outside the fragment calls it; I should confirm that.

On the caller side, each Java invoke has to call MainFragment.Companion.x(...) and then return Unit.INSTANCE, since Function1 and Function2 need an Object back. The other dispatch branches in these files also point at members that may not exist. Some of them point at work done in inline lambdas in DetailsActivity and PlaybackFragment. Each needs checking and either rewiring or making fail loudly rather than silently.

Behavior must not shift. The long-click still only acts on CONTINUE_WATCHING cards. addSectionRow keeps its quirk of dropping the section when there is no adapter and three or fewer rows. showErrorToast still shows only the first error. A test should check that the project compiles, and that each callback kind reaches the intended handler and returns Unit.